The model export writes each block's type into its rows using the definition's type name. That is a display-oriented label. It does not reliably identify the block type for tools that read the export back. The type column should carry the stable internal identifier instead.

In ModelExporter, every block produces rows. A block with no output metadata gets one row; otherwise there is one row per OutputMeta. The second column of each row comes from DefinitionRegistry.lookup(block).getTypeName(). Other places that need to identify a definition are moving toward getInternalName(). One example is the suited-to list built from BlockDefinition factories. So the export should use the same identifier and stay consistent with them. Otherwise a consumer matching exported rows against other data would see two different naming schemes.

The value is set in two places: the bare block row and the per-output row. Both must change together, or a block's rows would disagree depending on whether it has outputs. The block name, output name and null placeholders stay as they are. A test should export a block with no outputs and one with several outputs, and check that every row's second column equals the definition's internal name. Any downstream readers of this column probably need a look, since their expected values change.